The location listener setter on MultiTypeHandler takes a parameter typed as an unclear internal interface, `a1.f`, rather than the map SDK's public location listener type. Callers that hold a standard AMap location listener cannot register it. The setter should accept the public listener type.

Right now `setLocationListener` declares its parameter as `a1.f`. Its body opens a try block and, inside it, rejects null with an IllegalArgumentException. The type name is unclear and is not the listener interface that the AMap location API publishes. Code written against that API therefore cannot pass its listener without some adapter. The file already imports `AMapLocationClientOption` and `AmapLocation` from the same SDK, so using `com.amap.api.location.AMapLocationListener` keeps the signature consistent with those imports. I will add that import and change the parameter type.

I'm leaving the null check and the rest of the body alone. I still need to confirm that the field or client call that receives the listener further down accepts `AMapLocationListener` and not `a1.f`. That may mean changing where it is stored or forwarded in other files. Every existing caller passing an `a1.f` also needs to be updated. A test should register an `AMapLocationListener` and check it receives location callbacks, and should confirm that passing null still throws.